Refreshing a championship's table wipes its stored season, banner and ordering. The table response carries none of these, and the existing record gets overwritten with empty values. Those fields should survive a table refresh, because other screens rely on them being present.

In TabelaActivity, once the table loads and campeonato.getRodada() is not 0, the code checks campeonatoDAO.isExisteRegistro and calls campeonatoDAO.update(campeonato). That campeonato object is built from the table response, which has no temporada, banner or ordenacao. The update writes those columns even when they are null, so each refresh erases them. I could make the DAO skip null columns, but update probably has other callers that depend on writing every field. The smaller fix stays here: fetch the saved model through MyApplication.getInstance().getCampeonato(codigo) and copy its three values onto campeonato before calling update. If nothing is saved, I leave the object as it is. The insert path stays untouched.

This reads from the in-memory list in MyApplication, not from the database, so a test that edits the season in the backend has to drop that cache before the next start. Otherwise the old values come back. That is why the test calls resetList, and it also opens the screens with the "refresh" extra. A test should confirm that temporada, banner and ordenacao stay intact after a table refresh, and that a later fetch still picks up the new season.